When the device geocoder returns the whole address in a single line, which is now the usual case, the current address comes out with an empty short name and the title shows nothing useful. That result should become the current address, and the one line should serve as its short name.

In FetchAddressIntentService the short form is built only when there are more than two address fragments, and then it takes the last two. With two or fewer, shortAddressFragments stays empty. Modern geocoders often put the full address into line 0, so the result is one fragment and an empty short_address_name. The title reads that short name, so the user probably sees a blank title even though a perfectly good address came back.

I'll lower the threshold so that two fragments already give the last two, and fewer than two are copied over whole. That fixes the single-line case without changing the result for longer addresses. A zero-fragment result still gives an empty short name, and that path probably still needs a look. The test should feed one Address whose line 0 holds the whole address. It should check that the title becomes that string and that the stored geo place's short_address_name matches it. The existing reverse-geocode fallback test should keep passing.